When saving page parameters in the page module (the "Parametry strony" grid), a save the database rejects, such as a name longer than the column allows, must not leave the parameters half-written. The stored rows should stay exactly as they were, the user should see the "Operacja nie powiodła się" error, and "Zapisz" should stay enabled so the user can correct the value and save again.

The page parameter grid lets the user add rows through the "Dodaj parametr" form and then edit cells in place before pressing "Zapisz". If the name or value breaks a database constraint, the save fails. What I need to guarantee is that a failed save is rolled back as a whole: the previously stored row ("a" with a null value for page 2) must stay untouched, and the module must keep its dirty state so the user can retry instead of losing their edits. I still need to check how the save path handles transactions and the enabled state of the save button after an error, and fix whatever is off there.

The test pins this down at the UI level. It opens "Koszyk" under "Root", adds a parameter "a", then sets a 101-character name and value "b". I am assuming that is past the column limit, which I still need to confirm against the schema. It clicks "Zapisz", dismisses the error dialog, and asserts three things: "Zapisz" is still enabled, the database still holds ("a", null), and after correcting the name to "b" a second save stores ("b", "b"). That last step shows that the grid's edits survived the failure and that a retry works, so the rollback did not wipe the user's work.